Some local names in the generated transform class mislead readers. The message info pulled from a RuntimeMessageException is called `info`, the same name as the metadata object that gets `setProperty` calls. The list stored as "targetObjectNames" is called `projectNames`. The names should match what the values hold so the error handling and metadata setup are easier to follow, with no change in behaviour.

In the error handler, a RuntimeMessageException's `getInfo()` goes into a local called `info`. The code rethrows it when the info includes `Tag.FATAL`, and sets severity 10 and `context.setMapError(true)` when it includes `Tag.ERROR`. A little further on, a different `info` object receives properties such as "organization", "project" and "transformName". The two are probably in separate scopes, but the shared name makes them easy to confuse. I am renaming the handler's local to `messageInfo`. The metadata list is worse. It holds "TrainingPO_S", "TrainingPO_T" and "TrainingASN_S" and is stored under the "targetObjectNames" key, yet it is named `projectNames`, which suggests a link to the "project" property. Naming it `targetObjectNames` makes the name match its key.

This is purely a rename. I am leaving the tag checks, the severity value, the rethrow and the property keys alone. The companion input classes get the same treatment for their unclear parameter names, such as `maxFieldLength` for the parser limit and `nodeNum` in `reset`. Every use of each renamed local has to change with it. The class should still compile, and existing tests should give identical results: FATAL rethrown, ERROR at severity 10, and the same three target names under "targetObjectNames".